The web payment screen works, but its code is harder to read and maintain than it should be. API-level checks use bare numbers 11 and 17. The file-chooser result is matched against a literal 10000 that has to agree with whatever code launches the chooser. A local variable shares its name with the `jsonData` helper method. A button variable is misspelled `cancleBt`, and the pay-result parameter name differs from the one the JS bridge uses. I want this tidied so the intent is obvious and the request code can't drift, with no change in runtime behaviour.

Right now `WebViewActivity` guards the removal of the `searchBoxJavaBridge_` interface with `Build.VERSION.SDK_INT >= 11 && Build.VERSION.SDK_INT < 17`. A reader has to know which Android releases those numbers are. Both `onActivityResult` and `onActivityResultAboveL` compare `requestCode` against a literal 10000. The payment-failure branch declares a local `JSONObject jsonData = jsonData("支付取消")`, so the local shares its name with the helper it calls on the very line that declares it. The quit dialog casts two `findViewById` results to `Button`, and one of them is named `cancleBt`. `onPayResult` takes `iPayResult`, while the bridge side is moving to `payResult`.

Nothing here is broken. It is a readability and consistency problem that also carries some risk. The 10000 is a magic number that only works as long as the code starting the file chooser uses the same value. I believe the chooser is started from the JS bridge web view base class, so the sensible single source of truth is a request-code constant there, `JsWebviewBase.FILE_CHOOSER_REQUEST`. I'll import `JsWebviewBase` and use it in both comparisons.

I could define a private constant in this activity instead, but that would still leave two independent definitions of the same number. I still need to check that the constant exists there, holds the value the chooser actually passes to `startActivityForResult`, and is accessible from this package.

For the version check I'll use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. These are 11 and 17, so the bounds stay exactly the same: inclusive at the low end, exclusive at the high end. The same guard appears in `TestActivity` and `LianlianWebviewActivity`, and those get the identical substitution so the three stay in step.

In the failure branch I'll pass `jsonData("支付取消")` straight into `onFinished(33, …)`. That drops the same-named local, and the value handed over is the same. Renaming `iPayResult` to `payResult` lines the override up with the `onPayResult(int payResult)` declaration in `JavaInterface`'s `WebPayInterface`. The comparison against 1 and the success and failure paths stay unchanged.

Renaming `cancleBt` to `cancelBt` is local; its click listener registration changes name with it. Dropping the `(Button)` casts depends on `findViewById` being generic, which depends on the platform version the project compiles against. I need to confirm compileSdk is high enough, or the build will fail. I also want to make sure `layout` is typed as a `View`, not something narrower that lacks the generic form.

This change should alter no behaviour, so tests should pin the existing contract. A result arriving with the file-chooser request code must still reach `uploadMessageAboveL` (or `uploadMessage` when that is the one set) with the picked URI. A cancelled or empty intent must still deliver null. A different request code must be ignored.

`onPayResult(1)` should still report success through `onFinished(32, null)`. The cancel branch should still produce code 33 with a payload carrying "支付取消". On a device in the 11–16 range the bridge interface should still be removed, and on 17 and above it should be left alone.